The video preview fragment still reads the viewer's state through getter-style calls: current file info, external share cookie, projects auth id, the external-share flag, the offline preview file, the file info's resource id, name and download URL, and the preview info attributes. Related screens are moving to plain property access on these view models and models, so this fragment is now the odd one out, and it may stop compiling as those accessors change. Bring it in line with the rest. Playback, request headers, the retry path and the error text must all behave exactly as they do today.

The fragment builds its FilePreviewViewModel from the parent view model. It takes the current file info, the external share cookie and the external-share flag, and falls back to the projects auth id when the cookie is empty. Everywhere else it reads state through get-prefixed calls. Examples are getFileInfo().getFileAttributes()?.getDownloadUrl() on the first-error retry, getPreviewOfflineFile() when choosing a local file, and previewInfo?.getAttributes()?.getPreviewStatus() when deciding whether to play. Neighbouring code already reads the same kind of state as properties. BookmarkFragment builds the same view model from currentFileInfo, externalShareCookie and isFromExternalShare, and SharePermaLinkViewModel is turning getFileIsFolder into a fileIsFolder property. This fragment should match.

The need is mostly consistency. It may also be about compilation, since the accessors these calls depend on are probably being turned into Kotlin properties. Once a getter becomes a property, the explicit getX() call no longer resolves. If some of these types are still Java beans, property syntax works on them anyway, so switching now costs nothing either way. I am changing only how the values are read. I am not reshaping the logic or adding helpers. That keeps the edit easy to review as behaviour-neutral. Folding the cookie fallback into ifEmpty, as BookmarkFragment does, is tempting, but I leave the explicit if/else as it stands to keep the edit purely mechanical.

Not everything turns into a property. isVideoFile() on the file info, getResourceID() and getPreviewErrorText(...) on the view model are real functions with logic or arguments, and I keep them as calls. isFromExternalShare becomes a property read on the parent view model. I still need to confirm each accessor I rewrite actually exists under that name on its type: currentFileInfo, externalShareCookie, projectsAuthID, isFromExternalShare, previewOfflineFile, fileInfo, resourceId, fileAttributes with downloadUrl and name, and attributes with previewStatus, previewDataUrl and conversionSizeLimit.

The nullable chains must stay exactly as they are. fileAttributes stays behind ?. and falls back to "" for the download URL and the name. previewInfo?.attributes?. keeps falling back to -1 for status and "" for the size limit. Only a status equal to 1L plays. The external cookie is still used only when the share flag is set and the cookie is not "TempCookie", ignoring case. x-cli-msg is still added only when the projects auth id is non-empty, and it still falls back to "" if decoding gives null. The auth id is still appended to the URL only on the download-URL retry path. previewOfflineFile is still read twice: once to choose the file, where it wins over the stored local copy, and once as the offlineFile argument for decryption.

Other callers of the same getters probably need the same treatment. ShareExternalLinkFragment is moving to currentFileID, fileIsFolder and fileResourceType, and BookmarkFragment to projectsAuthID. I should search the project for any remaining get-prefixed calls on the parent view model and FilePreviewViewModel so nothing still uses a removed accessor.

A test should pin down what the fragment actually sends and decides, because that is where a misread property would show up. When the external-share flag is set with a real cookie, the request should carry a Cookie header. When the cookie is "TempCookie", OAuth headers should be used instead. A non-empty projects auth id should yield the x-cli-msg header, and it should reach the URL only when retrying from the download URL. Video files should add the oauth-scope and oauth-service headers. A preview status of 1 should load previewDataUrl. Any other status, or missing preview info, should show the error text built with -1 or the size limit. A successful compile is the first check.